On the drafts screen, the empty state's create button does not follow the list: its visibility is not set when the drafts list is empty or not. Also, after a user opens a draft and later deletes it, tapping create from the empty state reopens the editor with the stale draft instead of the material picker. Create should appear only when the list is empty and should always lead to the picker once the pending draft has been used.

Today the drafts collector in DraftsActivity toggles emptyText and draftsRecyclerView, but it never touches the create button in emptyState, so that button does not follow the empty state. I'll set createButton to VISIBLE next to emptyText when the list is empty and to GONE otherwise. The recycler view stays INVISIBLE rather than GONE, which the existing comment explains.

The second problem is in the permission callback. pendingDraft is used to decide between starting the editor and opening the picker, but it is never cleared, so any later create after permissions are granted reopens that draft, even a deleted one. Clearing pendingDraft inside the let block, just before VideoEditorLauncher.startEditor, makes it single-use. I could clear it on delete instead, but single-use covers every path.

A test should check that create is GONE while a draft exists. It should then open the draft, delete it, wait for create to become VISIBLE, click it, and assert that ResPickerActivity starts.